When a dialog is set to cancel on outside touch, tapping the button at the far end of its card sometimes closes the dialog instead of pressing the button. A touch inside the card should never count as outside. Only real outside taps should dismiss it.

Right now dispatchTouchEvent checks three things on ACTION_DOWN: the dialog is cancelable, canceledOnTouchOutside is set, and dialogView is present. If all hold, it passes the raw ev.getX() and ev.getY() to dialogView.isOutsideCard and cancels when that returns true. Those event coordinates are relative to the window. isOutsideCard tests the card in dialogView's own coordinate space, though. When the window has an inset, dialogView is offset inside it, so the two spaces no longer line up. A tap near the card's far edge, such as on the trailing button, lands past the card's bounds once it is shifted, and the dialog cancels.

My fix is to read dialogView.getLocationInWindow and subtract that offset from the event coordinates before the test. I could change isOutsideCard to take window coordinates instead. That would affect every other caller, and whether any exist still needs a look, so I'm keeping the conversion at this call site. Non-down events and the non-cancelable paths stay untouched and still reach super.dispatchTouchEvent. A test should pin that, with a nonzero inset, a down on the trailing button is delivered to the button, while a down truly outside the card still cancels.